The bridge's permissions test fakes the system's reply by reading the activity's last permission request and calling onRequestPermissionsResult itself. That skips the path the real answer takes, so the test can pass while real delivery is broken. Other console tests, such as WebRTC and location, need the same reply too. The tests should answer permission requests the way the system does, granting exactly what the app holds at that moment.

Right now requestPermissions on the bridge is followed by idling the main looper. The test then takes shadowOf(a).getLastRequestedPermission(), checks that the requested names include READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_MEDIA_IMAGES, grants ACCESS_COARSE_LOCATION, and calls a.onRequestPermissionsResult with a zero-filled results array. That result array says every permission was granted, whatever the app really holds. It also calls the callback directly. If the activity takes results through a registered activity-result launcher, which is probably where this is heading, that callback is no longer the path the answer takes.

I'll answer the request through the started-for-result intent instead. The helper idles the looper and reads EXTRA_REQUEST_PERMISSIONS_NAMES from getNextStartedActivityForResult. It builds each result from a.checkSelfPermission, then sends back RESULT_OK with the names and results via receiveResult and idles again. The helper lives in Launch so the console-page tests can share it, and it returns the names so this test can still check them with containsAll. Coarse location now has to be granted before the answer, because the results are read at that moment. Since CAMERA is granted earlier, it still counts as granted. The test should then confirm that the "permissions" event reports states that match the real grants.